Gift data and the blacklist each live in two overlapping singletons in app.chat: GiftManager next to GiftStore, and BlacklistCache next to BlacklistManager. Callers can read different copies, so a gift lookup or a blacklist read may miss data the other singleton holds. This session event handler still goes through GiftManager and BlacklistCache. It should use GiftStore as the only owner of the gift list, and BlacklistManager as the only blacklist singleton, the same way the other gift callers are being moved. Bag-count handling and session start-up must behave as they do today.

SessionEventHandler touches both duplicated singletons. In case 4 it casts the event to BagCount, takes GiftManager.INSTANCE twice, and then searches GiftManager.giftList for the first GiftMessage whose id matches the bag id. In the session start-up branch it saves the BusSubscriptions timestamp, label and count. It then takes BlacklistCache.INSTANCE, sends the QueryFollow request, takes GiftManager.INSTANCE again and launches GiftInitTask. Those INSTANCE reads are probably there to force the singletons to initialise, so they must point at the classes that stay.

The fix is to point every reference at GiftStore and BlacklistManager: the three INSTANCE reads, the giftList field, and the blacklist instance. Another route would be to keep GiftManager as a thin forwarder to GiftStore. The other callers (ActionDispatcher, ActionListener, DelegatingObserver, GiftFragment) are moving to GiftStore directly, though. A forwarder would keep the two names alive, and that is the confusion this task is meant to end. I keep the local variable names giftManager, giftManager2, giftManager3 and blacklistCache so the edit stays small. They are only local names, and renaming them can wait.

The imports need care. This file already imports GiftStore and BlacklistManager, so swapping the old imports leaves each of them imported twice. Java allows a repeated single-type import of the same type, so the file still compiles, but I should remove the duplicates. Before GiftManager and BlacklistCache can be deleted, I still need to check for other references to them, including members that GiftStore may not have. GiftStore must expose giftList as an ArrayList of GiftMessage, and BlacklistManager must expose INSTANCE. I also need to check that GiftInitTask fills GiftStore's list and not a separate one. If it does not, the bag-count search would run over an empty list and never find a match.

A test should cover two things. First, a BagCount event whose id matches a gift in GiftStore.giftList must find that gift, and an id with no match must still return nothing. Second, the start-up branch must still save the subscription state, send the follow request and launch gift initialisation.